A Modbus request that is sent over the UART without a callback can still get a reply, and when it does, the next request's reply must go to that next request's callback rather than being lost or treated as a timeout. Separately, reading from an SPI device should return the frame the device produced, and should return nothing once the device is closed instead of stale data or an error.

In the UART path of EsyUartDevice, a request sent with a null callback probably still leaves its pending state behind when its reply arrives. Either the reply is not treated as closing that request, or its timeout clock keeps running. Then the next request, which has a callback, has its reply taken by the old request, or is failed by the first request's deadline. I want the test to expose the timing case. I set the device timeout to 600 ms, send the callback-less request, and note when it went out. I then raise the timeout to 2000 ms, feed its reply, and send a second request with the callback. I hold back that second reply until about 1000 ms after the first send, past the old 600 ms deadline but well inside the new one. The callback must still get 42, not "timeout". That pins down that a completed callback-less request clears its own deadline.

For EsySpiDevice, I want a test that prepares a 4-byte buffer, queues a frame on the underlying device and checks that read returns exactly those bytes. After close, read must return null. The read path probably needs a guard for the closed state so it does not touch a released device.